ResourceLookup relies on two unclear helpers, StringSearch.J and StringUtils.x from the li package, to find the dot in a class name and to test for a blank name. I want plain, readable string handling so the resource-class search is easy to follow, with unchanged results.

The lookup tries to load a class built from the current name. On ClassNotFoundException it finds a '.' with StringSearch.J(str, '.', 0, false, 6). If there is none, it empties the name. Otherwise it shortens the name at that dot. Then, if StringUtils.x says the name is blank, it sets resourceClass to null and breaks, rather than trying ".R$string". The meaning of J's extra arguments is unclear. Since the search walks up a package name, it is probably looking for the last dot, so str.lastIndexOf('.') states that directly and still gives -1 when there is no dot.

For the blank check I'll use the shared app.view.StringUtils.isBlank, which other classes are moving to as well. It returns true for null, empty and whitespace-only text, so x should be treated as the same check. A test should pin down three cases. A dotted name walks up one segment per miss. A name with no dot ends in null without trying ".R$string". A whitespace-only name also stops the search.